In OrganizationFragment's onActivityResult, the check for the path-finder result with request code 1526 compares resultCode against a bare -1, and a comment has to explain what that means. The check should say what it means directly, like the other Android-constant comparisons being cleaned up across the app.

In onActivityResult, BookmarkPathFinderActivity.Companion.reset() runs for every request code. For 1526, the tree is only reloaded when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The magic number works, but the meaning lives only in the comment, and the comment can drift from the code. A fragment has no RESULT_OK of its own to inherit. Activity subclasses like PostFeedActivity can write RESULT_OK bare, but here I reference Activity.RESULT_OK and import android.app.Activity.

RESULT_OK is -1, so behaviour is identical. Cancelled and other results still leave the tree alone, and the reset still runs for every result. I trim the comment so it only says that non-OK results leave the tree as it is. The reloadTree and onResume flag logic stays untouched. This is a pure readability change, so no new test is needed. A check that an OK result reloads the tree and a cancel does not would still pass.